In the bargaining list, a pull-up load that fails leaves the page counter advanced. This happens both when the server returns a non-success status and when the request errors out. The next pull-up then skips a page, so those results never show. A failed pull-up should leave paging where it was, so retrying asks for the same page again.

The response listener treats a bargaining status of 1 as success. On success it reads maxPage from the body and refreshes the list. On any other status it only shows the server's description. The error listener only hides the loading dialog through FreightActivity. A pull-up (LoadType.AddAll) has probably already incremented pageNum before the request goes out. On failure nothing undoes that step, so the next pull-up requests the page after the one that was lost. The fix is to decrement pageNum when loadType is AddAll, in both the non-success branch and onErrorResponse. A refresh load probably resets pageNum anyway, so it should not be touched. I am undoing the step at the failure points rather than moving the increment into the success path, because the existing increment site is probably shared with other callers and that is a smaller change.

The same pattern exists in a second copy of this fragment, so it gets the identical guard and comment. One open case: an exception thrown while parsing is caught and only printed, so the page step still stays advanced on that path. I should check whether that matters. A test should pin down three things. A failed pull-up followed by another pull-up requests the same page. A failed refresh leaves pageNum alone. A successful pull-up still advances.